When someone opens the appoint release form from a link whose bill has since been deleted, the query returns no rows and the form fails with an exception. The user should instead see the same "link expired" message that an untriggered bill already gets, and the form should not open.

Right now AppointReleasePlugin loads the bill by pkId with the releasestatus, handler and employee-name fields. It takes bills[0] without checking, then reads releasestatus. If the bill was deleted after the link went out, the array is probably empty, and indexing it throws before any check runs. The NOT_TRIGGER branch already cancels the open with the AppointReleasePlugin_8 message. A missing bill is the same case from the user's point of view, so I'll treat it the same way.

I'll take the first row only when the array is non-empty, leave the bill and releasestatus null otherwise, and add "bill == null" to the existing condition. That way one cancel path and one message cover both cases, and I don't need a second early return. The sibling edits for review and audit bills get the same guard, while the issue bill gets its own early return. A test should pin down that an empty result cancels with that message and does not throw, and that the untriggered case behaves as before.